Tests that use the harness's idle helper to wait for stub-server responses are flaky on a busy machine. The helper waits a fixed number of rounds, and a slow response can arrive after it returns, so assertions run against a screen that has not finished loading. Waiting should last until network activity and main-thread work have actually settled, with a sensible upper bound.

Today idle() runs exactly 30 rounds. Each round drains the main looper through the shadow and then sleeps 30 ms, and one final drain follows. That allows roughly a second for OkHttp callbacks to land on the main looper. If the server answers late because the machine is loaded, the callback arrives after idle() returns and the test sees stale UI. The fixed count is the cause. Raising it would only slow every test and still guess wrong under heavier load.

I'll keep the 30 rounds as a minimum and then keep going until things have been quiet for 10 consecutive rounds, capped at 300. A round counts as busy if, before draining, the main looper is not idle or the app's HTTP client dispatcher still has running calls. To read that count, I cast MyApp.getAppComponent() to AppComponent2 and ask its httpClient for the dispatcher's runningCallsCount(). That cast only works if the component in tests really is an AppComponent2 and exposes httpClient; I still need to confirm this. Checking before the drain means a callback queued by a finishing call resets the quiet counter. Because the cap bounds the loop, a call that hangs cannot stall a test forever. Existing tests that call idle() should pass unchanged; the case worth checking is a stub response delayed past the old window, which the loop must now wait for.